PendingEntry's field names do not say what the fields hold. The notebook number sits in `title`, the password in `author`, the current operation in `snapshot`, sent operations in `pending` and unsent ones in `completed`. Code and tests that read these fields are misleading and easy to get wrong. They should use names that match the contents.

At present the controller stores the notebook number in `entry.title`, the password in `entry.author` and the connect time in `entry.timestamp`. It edits the form's operation through `entry.snapshot`. HttpPostTask queues sent items with `enqueue` and draws selected ones from `completed`. Tests read `pending` and `archived`. None of these names matches its role. This test checks that `findEntry("1001").author` equals the password, and that `currentEntry.snapshot` carries the account and currency ids. Anyone reading it would assume an author or a saved copy was being checked.

I am renaming the fields and not adding accessors or comments on top of the old names. A pure rename keeps behaviour the same. The compiler then catches every stale use in the controller, the client, the tasks and the tests. In this test only the field references change: `password` replaces `author`, and `operation` replaces `snapshot`. The asserted values of 30 and 2 stay as they are. I still need to check that the storage serialization does not depend on field names.